The survey rate-us screen gets its colors and drawables from helpers whose names say nothing about what they do. The primary color comes from a crash-related store, the background comes from a generic loader, and the tint goes through a binding-adapter call that doesn't say which color it uses. The thanks icon, its background and the title should take the app's themed primary color through standard, readable APIs. The fragment also needs to keep building against its base class's layout accessor, which is being renamed.

Right now the fragment's view setup does three things. It sets the thanks ImageView's color filter and the title's text color from CrashStore.getPrimaryColor(). It loads ibg_survey_ic_thanks_background through DrawableLoader.getDrawable. It tints that drawable with TextBindingAdapter.tint(background). The inline comment says the tint is meant to make the background match the primary color, but the call never passes a color, so the reader has to trust that helper. None of these names point to theming.

My plan is to read the primary color from the theme settings for all three uses. I'll load the drawable with ContextCompat.getDrawable and tint it with DrawableCompat.setTint, passing the primary color explicitly. That makes the comment true on its face. I could keep a small wrapper helper, but the AndroidX calls are standard and need no indirection. The existing guards stay as they are: the null check on the image view, the getContext() null check before loading, the null check on the loaded drawable, and the null check on the title view. I still need to confirm that the new color source returns the same themed value the old store did.

The base SurveyQuestionFragment's layout accessor is probably being renamed to getLayoutId, so this final override has to follow or it won't compile. Any other subclasses or callers of getLayoutResId still need a look. A test should check that getLayoutId returns survey_rate_us_fragment. It should also check that after view creation the thanks image's color filter, the background drawable's tint and the title's text color all equal the themed primary color.